In the Product panel, the "Save Changes" confirmation shown before moving to another record passes bare numbers 1 and 3 for the option and message types. In one place only a comment explains what they mean. The call should name its option and message types directly, so readers don't have to decode magic numbers or rely on a comment.

Two handlers in Product check modified() before loading a different record. Each calls JOptionPane.showConfirmDialog with option type 1 and message type 3. Those values mean YES_NO_CANCEL_OPTION and QUESTION_MESSAGE, which is what the first call's comment says. The second call has no comment, so a reader there has to look the numbers up. The reply handling already uses named constants, YES_OPTION, CANCEL_OPTION and CLOSED_OPTION, which makes the literal arguments stand out even more.

I'll pass the JOptionPane constants in both calls and drop the comment, since the names now say what it said. Keeping comments beside the literals would leave the numbers opaque and let the two calls drift apart. The values are identical, so the dialog and the Yes/No/Cancel/close handling should behave exactly as they do now. Other screens probably use the same literal pattern in dialogs, cursors and item events and need the same treatment. No behavioural test is needed beyond confirming that the three buttons and closing the dialog still act as before.